After a user logs out and a different user logs in within the same app process, Sentry keeps the first user's details, because user info is pushed to Sentry only once per process. Each login should send the current user's info, so crash reports name the right account.

In UserSession, the step that sets Sentry user info is guarded by the in-memory initDone flag. The comment there says logout does not reset it, so SentryHelper.setUserInfo runs at most once per process. logout does call SentryHelper.clearUserInfo, but initDone stays true. That means a second login in the same process never pushes the new user to Sentry, and reports stay cleared or stale until the process restarts.

The smallest fix is to reset initDone to false in logout, right after clearUserInfo. That pairs the clear and the flag, and keeps the guard against repeat calls within one session. I prefer this to dropping the guard, which would call setUserInfo on every pass through that setup code. The comment needs to say "once per login". A test should run login, logout, then login as another user, and check that setUserInfo runs twice with the second user's data.